Tapping sound options in the settings sheet starts a new preview player on each tap. The previous preview is never stopped or released, so quick taps overlap sounds and leak players. Each tap should stop the old preview and play only the chosen sound.

Right now the click handler on the sound row builds a fresh MediaPlayer() and checks whether it is playing. A newly built player never is, so that check does nothing. It then creates another player with MediaPlayer.create for shutterSounds[position] and starts it as a local. Nothing keeps a reference to it, so the earlier preview can never be stopped or released. Overlapping audio and piling-up native players both come from that.

I'll keep the preview in a nullable field, soundMediaPlayer, on the adapter. On each tap I stop it if it is playing and release it, then create and start the new one. Create can return null, so the start call has to be null-safe. The activity releases its old player before replacing it in setUpPagesSound and releases it in onDestroy. The adapter has no lifecycle hook, so the last preview probably stays alive until the adapter goes away. A test should check that two quick taps leave only one player playing and that the earlier one is released.